The navigation and dependency-injection setup for the PDF tools screens is out of step with the rest of the app. Navigation arguments are configured through an unclear builder call rather than being declared as string arguments, so a screen receiving a file path or name cannot count on getting a string. Several scoped registrations are keyed to older drawing, page-list and tool types, so lookups for the split, convert-to-images and cached-file-cleanup pieces probably fail at runtime. Some branches also touch unrelated events, semantics or size state. Navigation arguments should be string-typed, and each registration should be keyed to the type its screens actually request.

NavConfigLambda is one function object that switches on `kind` to play several roles. Kinds 0 and 1 configure a navigation argument by casting to `q2.h_2` and calling `a()`, which says nothing about the argument's type. Kind 4 and kind 12 build scoped Koin-style modules. The default kind sets up a scope keyed to `ToolViewModel`. Kinds 5, 8, 9, 10 and 11 are small callbacks: one reads `AppEvents.channel`, one reads a float threshold from `F0_2` and returns true, one calls into `V0.q_2.f` on a semantics object, one sets a semantics property, and one reads a size constant. None of these reads affect what the callback returns.

The root problem is that the registrations are keyed to the wrong types. The scope for kind 4 registers the object from `DefinitionFactory(1)` as `PdfViewSupport`. The scope for kind 12 registers `DefinitionFactory(14)` as `DrawingStorage`. The default scope is qualified and keyed by `ToolViewModel` and registers `DefinitionFactory(18)` as `PageListViewModel`. A consumer asking for `ConvertPdfToImagesUseCase`, `CachedFileCleaner` or `SplitPdfUseCase` would therefore find nothing, and the PDF tool screen asking for `app.pdf.PdfViewModel` would not match the scope. I am rekeying those four definitions and the scope qualifier to the types the screens request. I leave the factory indices, the `Scoped` and `Factory` kinds, and the `module.e.add(scopeQualifier)` calls as they are, because only the class keys are wrong. Before relying on this, I still need to check that factories 1, 14, 17, 18 and 19 actually build instances of the new key types. A mismatch there would only show up as a cast failure at resolution time.

For the navigation arguments, the companion configurer changes in the same way. It now casts to `androidx.navigation.NavArgumentBuilder`, calls `setType(NavType.StringType)`, and uses `setDefaultValue` where a default exists. Kinds 0 and 1 here should match that pattern and declare `NavType.StringType`. Neither of these two kinds sets a default. That keeps the argument required, which fits routes that always carry a path or name. I could instead keep calling the old builder's `a()` and trust that it infers a type. But that is exactly the ambiguity that lets a route argument arrive untyped, so I am being explicit.

The callback kinds that reach into events, thresholds, semantics and sizes go away in behaviour. Kind 5 and kind 8 keep their return values, unit and `Boolean.TRUE`. Kinds 9, 10 and 11 fall through to a plain unit return. This removes the dependency on `F0_2`, `AppEvents`, `V0.q_2` and `a0.c_2` without changing what callers receive. The observable differences are that kind 9 no longer calls `V0.q_2.f` on the semantics object and kind 10 no longer writes a semantics property. I should look for any test or accessibility check that expected that property. The companion configurer drops its semantics branches in the same way.

With the old types no longer referenced, their imports go: `F0_2`, `DrawingStorage`, `AppEvents`, `PageListViewModel`, `PdfViewSupport` and `ToolViewModel`. Imports for the new keys come in. Two classes are named `PdfViewModel`, and `app.pdf2.PdfViewModel` is already imported, so the default scope has to use the fully qualified `app.pdf.PdfViewModel` to avoid a clash. Getting that wrong would silently key the scope to the other view model.

A test should start the module definitions and resolve each rekeyed type inside its scope. It should check that `SplitPdfUseCase` and `PdfFileDescriptorUseCase` resolve under the `app.pdf.PdfViewModel` scope, `ConvertPdfToImagesUseCase` under kind 4's scope, and `CachedFileCleaner` under kind 12's scope. It should also confirm that `PageListViewModel` and the other old keys are no longer registered there. For navigation, a test should check that the arguments built by kinds 0 and 1 report `NavType.StringType` and have no default. Finally, a small check should pin that kind 8 still returns true and that kinds 5, 6, 9, 10 and 11 return unit.